In the pre-sale car type detail screen, the local variables used to build the order intent and the layout helpers for the detail list have generic numbered names: intent1, config1, config2, config3. A reader cannot tell which helper drives the banner carousel, the info block or the spacer without tracing each one to the adapter it is passed to. The numbering also does not follow display order. Please give these locals names that say what each one is for. Nothing about the screen's behaviour, layout, extras or ordering should change, since the tab scroll targets depend on the current adapter order.

The method that opens the order screen first checks the access token. If it is invalid, it sends the user to LoginActivity with request code 234. Otherwise, when carConfig is not null, it builds an Intent named intent1 for CreatePreSaleOrderDialogActivity. It fills in info_id, type_name, amount, advance_amount, car_config_id, and pic_url only when the picture list is non-empty, then starts the activity. Further down, the list setup makes several LinearLayoutHelper instances named config1, config3, config, and config2. Each one configures one section: the carousel, the info block, the config list and a spacer. Then they are passed to their adapters.

The problem is readability, not behaviour. The numeric suffixes carry no meaning and do not even match the order the sections appear in. config3 is the info block but comes second, and config2 is the spacer that comes third. Anyone changing the divider height or item count of a section has to find which constructor each helper goes into. A comment says insertion order is display order and that tab scroll targets depend on it, which makes it more important that each helper's role is clear by its name.

I'll rename by role. intent1 becomes orderIntent, because it launches the pre-sale order dialog. config1 becomes bannerConfig, matching the 轮播图 comment and the CarTypeCycleViewLayoutAdapter it feeds. config3 becomes infoConfig for CarTypeInfoLayoutAdapter, and config2 becomes detailConfig for CarDetailLinearLayoutAdapter. I considered renumbering by display order instead, but that would still leave the meaning implicit and break again the next time a section is inserted. Extracting a helper-factory method is also tempting, since three of the four blocks repeat setItemCount(1) and setDividerHeight. But their paddings and divider heights differ (2 versus a dp-converted 10), and a factory would be a larger change than this cleanup calls for.

I'm leaving the plain config helper alone. It goes with the config-list adapter, and its own name isn't numbered. Renaming it too would widen the change without clearing up any confusion, though a later pass might call it something like configListConfig. The order in which adapters are created and inserted stays exactly as it is. Only the identifiers change, so the comment about display order and tab scroll targets stays accurate.

Edge cases are minimal since this is a pure rename. The main risk is a missed reference, for example the anonymous CarTypeCycleViewLayoutAdapter subclass getting config1 in its constructor, or a leftover use of intent1 after the pic_url conditional. The compiler will catch any missed one as an unresolved symbol. I should also make sure none of the new names shadow a field in the class. orderIntent, bannerConfig, infoConfig and detailConfig probably aren't fields, but I'll check before committing. The new names must not collide with cycleAdapter, infoAdapter or linearLayoutAdapter either.

No tests are strictly needed, because the behaviour is identical. If there is instrumentation coverage for this screen, the useful assertions are that the order intent still carries all the same extras with the same keys, with pic_url present only when pictures exist. The detail list should still show carousel, info, spacer and config list in that order, with the same divider heights, so that tab scrolling lands on the same positions.